The native-ad code is hard to follow because of its names. The class that owns the ad loader and binds ad views has a vague "helper" name, and a second such class just adds a "2". The shimmer placeholder is started and stopped through calls named only b() and c(). Readers cannot tell what these do without digging. The code should read clearly, with no change in how ads load, bind or show the shimmer.

Today the listener keeps a NativeAdHelper as its owner. When an ad arrives, it attaches a paid-event callback and calls the static NativeAdHelper.bindAdView. It clears the frame and then checks owner.adLoader. If the loader is still loading, the shimmer is made VISIBLE and b() is called. Otherwise NativeAdHelper.hideShimmer runs, followed by c(). If adLoader was never set, it throws the uninitialized-property exception. The comments describe the intent, but b() and c() say nothing, and "Helper" hides the fact that this class owns the loader and the view binding.

I want names that carry the meaning themselves rather than more comments beside opaque calls. The owning class gets a name that says it manages native ads. The second class, now NativeAdHelper2, gets a name for its own role. On ShimmerFrameLayout I want to call startShimmer() and stopShimmer() in place of b() and c(). I still need to check that those methods exist there and that b() starts and c() stops, as the surrounding code suggests. This is meant as a pure rename: no branch, order or visibility value should change.

Since the type name changes, every file that references it has to move together. That covers NativeAdPopulator, ShimmerLoadAdListener, ShimmerAdListener and ScreenAdListener, plus any others that build or call these classes, and the comments that mention the old name. A test should confirm that the project compiles with no leftover references. It should also confirm the shimmer is visible and animating while the loader is busy, and hidden and stopped once loading ends. The missing-adLoader path should still throw.